The ad-group lookup in POAdvertisementGroupUtil has misspelled public names: getADGroupByLocaltion and existAdGroubInfoList. These typos spread to every caller and make the API harder to search and read. The methods should be spelled correctly, and all call sites should keep compiling and behaving the same.

In UIHomeController, the interstitial check calls POAdvertisementGroupUtil.getADGroupByLocaltion with the INTERSTITIAL location. From the result it reads typeDesign to decide on relaunch exposure. I'm renaming the utility method to getADGroupByLocation, and existAdGroubInfoList to existAdGroupInfoList. Their bodies stay the same: the lookup still caches mAdData and returns null when the location has no entry or a JSONException is thrown. The existence check still always returns false.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. The callers are internal: PoEditorAd, FmtHomeFileBrowser, PoADViewLoader and this controller. They can all be updated together, so a leftover alias would only keep the typo alive. Callers of existAdGroubInfoList probably exist too and still need a search. No new test is needed beyond the build compiling. A grep for the old spellings should come back empty.